The click listener on the notification/add-balance row calls the fragment through short, unclear names: R, N and n. Nobody can tell what it does without digging. It should read as ordinary fragment code that starts an activity with a context, and behave exactly as it does now.

In NccClickListener, actionCode 0 launches NotificationActivity and any other code launches AddBalanceActivity with the "add_balance" and "selected_currency" extras. Both paths go through fragment.R, the notification path with fragment.N and the add-balance path with fragment.n. From their use, R takes an Intent and starts it, so it is probably startActivity. N is probably requireContext and n is probably getContext. The sibling listeners for the profile and send screens are moving to the same readable names. This one should match so the fragment API is used the same way everywhere.

I keep each context call as it is today: requireContext for the notification path and getContext for the add-balance path. I don't merge them, because either could change behaviour when the fragment is detached. The extras still read amountText and fromCurrency at click time. The fragment class still needs a look, to confirm those methods really resolve there. A test should check that code 0 starts NotificationActivity and that another code starts AddBalanceActivity carrying the current amount and currency.